The SDK interface that hands out the signed-in user's token is named AppTokenProvider2. The name makes it look like a second version of AppTokenProvider, when it really supplies the user token. The name should say what it provides, for every SDK consumer and for the app's DI wiring.

AppTokenProvider2 sits next to AppTokenProvider in the token package, and the two do different jobs. TokenHandlingInterceptor takes both, as userTokenProvider and appTokenProvider, and picks one per GraphQL operation. Every parameter that holds the "2" interface is already called userTokenProvider, so the type name is the odd one out. In this module, provideAccessTokenRefresher returns StorageBackedAccessTokenRefresher typed as AppTokenProvider2. It also spells the type out by its full name even though it is imported.

I'm renaming the interface to UserTokenProvider and keeping its members, fetchToken and isValid, as they are. I'm not adding a typealias for the old name: a deprecated alias would just keep the confusing name alive. This means every reference has to change together. That covers the provider's return type and the import here, the refresher class, DefaultSessionApi, TokenHandlingInterceptor, PassengerSdk and its factory, and the Koin wiring in passengerSdkModule and its comment. It also covers the stub modules and tests that bind `single<...>` by type. If a Koin binding is missed, it fails at compile time, because without an alias the old name no longer exists. Still, a test should start the stub backend and resolve PassengerSdk, and check that signed-in calls still carry the user token.